The test helper that reads the current alert's message returns text from whatever dialog was shown last, including non-alert dialogs such as progress dialogs. Tests waiting for a site error like "Неверный логин или пароль" can then stop waiting early or fail. It should report only real alert messages.

Right now alertText() takes ShadowDialog.getLatestDialog() and, if it is not null, looks up android.R.id.message on it. Any dialog that happens to have a view with that id counts as an alert. A platform progress dialog probably does, since it extends the framework AlertDialog. The new login tests poll with idleUntil(() -> alertText() != null), so a loading dialog's text would end the wait before the real error appears. The app's alerts are probably the support-library android.support.v7.app.AlertDialog. So I will only read the message when the latest dialog is an instance of that class. A dialog of any other type then gives null, the same as having no dialog, and the caller keeps waiting. It would be worth checking that every error path in the app really uses the v7 class.

I am also cutting the teardown step that closed each site.chat connection by hand before site.stop(). The fixture should not reach into the chat server's internals. I still need to check that stop() closes open chat sockets itself, so that tests leave no connections behind. Tests should pin down that the wrong-password and failed-logout alerts show their exact text.